In the teacher fault list's location callback, the parameter names are misleading. The second one is called `tagID` even though it carries an order identifier, and the avatar URL parameter is called `hread`. These names make the callback hard to read and invite misuse. The wanted outcome is names that describe the values, with the map screen still getting exactly the same extras.

The anonymous `OnBtnClickedLsner` in `initListener` implements `onLocation(responseTime, tagID, LNG, LAT, ENGINEERID, hread, phone)`. The `tagID` parameter is never read. The intent sends `ENGINEERID` under the "tagID" key, and the comment says so. That makes the parameter name actively confusing, because readers will assume it is what goes into "tagID". `hread` is a misspelling of the head image URL. I'm renaming the parameters to `orderId` and `headurl`. I'm keeping the extra keys as they are, including the odd "hreadUrl", since `ActMapActivity` probably reads those exact strings. Changing a key would need a matching change on the reading side.

The comment that mentions the unused parameter has to follow the rename so it stays accurate. Parameter names don't change the override signature, so the adapter interface does not need to change. Behaviour stays identical, so a check only needs to confirm that the map activity still receives the same LNG, LAT, tagID (engineer id), responseTime stamp, hreadUrl and phone values.